The mapper's network-node code is full of explicit casts that no longer earn their keep. Children of XQueryASTWrapperNode get cast back to XQueryASTWrapperNode, and values looked up by class key, such as the INetworkEditor, get cast to that same class. These casts are noise. They hide the types the APIs already guarantee and make the code harder to read. The wish is to drop them everywhere without changing behavior.

In IfThenElseNode.explore, each of the three children is cast to XQueryASTWrapperNode before it goes to NodeFactory.createNode. The action handler also casts the result of getValue(INetworkEditor.class) to INetworkEditor. Across the other node classes, the same pattern repeats on getChildren().get(i) and on getValue lookups. It appears in WhereClause, VarRefNode, DirElementConstructorNode, the function-call classes, XQueryMapperOperator and VarRefNodeEditor. Some places already call getValue(INetworkEditor.class) without a cast, which tells me getValue is generic and returns the type of the class key. Removing the casts on getChildren() only compiles if that returns a list typed to XQueryASTWrapperNode. I need to confirm the wrapper's signature before relying on it.

I'm taking the casts out rather than wrapping them in helper methods. The types already line up, so a helper would only add indirection. The change is purely at compile time. Runtime behavior stays the same, including the index-based child access: explore still assumes at least three children, and the condition still comes first. An explicit cast used to be the point where a wrong type would fail. Now any type mismatch should be caught by the compiler wherever these APIs are used. The real check is that the whole project builds without unchecked warnings. Existing tests for if-then-else construction and editor commits should pass unchanged, since no logic moves.